When the helper's completion handler receives a URI and goes down the custom-tab path, it builds the browser intent with a project-local tab intent builder. That builder hands back an untyped pair, which the handler splits with casts into an intent and an options Bundle. The goal is for this path to use the standard AndroidX Custom Tabs support instead. The URI should still open in a Custom Tab with no-history and new-task flags set, and there should be a test that proves this.

In the branch that does not fall back to a plain browser intent, onComplete in MixedHelper builds a TabIntentBuilder and gets back a CallbackHolder. It casts `first` to an Intent and `second` to a Bundle, adds flags 1073741824 (FLAG_ACTIVITY_NO_HISTORY) and 268435456 (FLAG_ACTIVITY_NEW_TASK), sets the task's URI as data, and starts the activity with that Bundle. The casts depend on the pair's layout and nothing checks them. I am replacing this with CustomTabsIntent.Builder().build(), taking its `intent` field and its `startAnimationBundle`. I keep the flag calls and the setData call as they are. Once that is done, the Bundle import in MixedHelper is no longer used and should go. TabIntentBuilder may still be used elsewhere, so I need to check its other callers before deleting anything. The dependency setup probably also needs androidx.browser.

The test has to prove that the custom-tab branch is actually taken and that the resulting intent looks right. I build a RecaptchaActivity with Robolectric and pass it with a package string to the MixedHelper constructor. I register ResolveInfo entries for the VIEW action and for the CustomTabsService action, because the branch condition probably checks whether those resolve. That condition still needs a look to confirm it.

After calling onComplete with Tasks.forResult(Uri.parse("https://example.com/")), I read the next started activity and check three things. First, its data equals the URI. Second, it carries the "android.support.customtabs.extra.SESSION" extra, which CustomTabsIntent adds and which shows a real Custom Tabs intent was built. Third, both the NO_HISTORY and NEW_TASK bits are set; I compare under a mask so that any extra flags do not make the test brittle. I do not assert anything about the animation bundle, because it may be null when no animations are configured.